Furniture POIs and info points are loaded into a keyed container and read back through its values, which probably means they come out in no fixed order and entries that share a key can collide. The POIs and info points should be handled as a plain ordered sequence, in the order they are defined. Anchored POIs should still merge into the first anchored one, and every remaining POI and info point should still be turned into its runtime point. This matters because the set of points and their order should match the source data.

Today this class walks poiData.pois and poiData.points through valuesIterator(), which only makes sense for a map-like type. It uses that walk in two places. One applies the axis rotation correction to each entry's position and rotation. The other builds a ConfigPoint or InfoPoint for each entry. While building, when anchored POIs are merged, it gathers the extra anchored entries into an InnerArray called rem and calls pois.removeAll(rem). I am moving the pois and points fields in the POI data holder to an ordered array type. That lives in another file. Here I update the callers to match.

For a libGDX-style Array, the iteration becomes iterator(). Removal needs the overload with an identity flag. I pass true because rem holds the exact instances taken from the same list, and PoiEntry probably does not define a useful equals. Comparing by identity removes exactly those merged entries and never an equal-looking entry that should survive. The removal already runs after the merge loop ends, so nothing changes the array while it is being iterated.

One thing to watch is that these array iterators are often pooled and reused. That is safe only because none of these loops nest over the same array. Each loop finishes before the next starts, and I should keep it that way. Other code that reads pois or points, such as the loader and any lookups by name, still needs a look for the same change. A test should load furniture with several POIs, including more than one anchored, and check two things. The resulting points should keep the defined order. Only the first anchored POI should remain after merging, with the others removed and every non-anchored POI still present.